The photo-crop test only checks that the saved cropped image file is 60 pixels wide and green at one point. It never checks that the cropped photo really appears in the rendered animation. The test should confirm that, after cropping, the new photo is drawn where the animation places it, so a regression in how it is loaded or displayed gets caught.

Right now the test waits for `editor.lottieView` to get a new composition and checks that `constImages` is gone. Then it decodes `photo_1.png` from the theme folder, asserts a width of 60, and samples pixel (30, 20) for strong green. That only proves the crop produced the right file on disk. It says nothing about whether the animation actually uses that image. The file could be correct while the composition still shows the old asset or nothing at all.

I want to keep the cheap width check on the file and drop the file pixel check. Instead I'll render the lottie drawable into a fresh 480×480 ARGB_8888 bitmap through a `Canvas` and sample the rendered output. The animation shows the photo around the middle, so I'll sample (240, 300) and expect 0x00ff00. That means importing `Canvas`. For the colour comparison I'll use the existing `assertColor` helper, which probably allows some tolerance, rather than the hand-written green and red thresholds. One thing still needs a look: that the drawable's bounds and current frame place the photo at that sample point.